The edge service model still gets the owner uid for its add-edge, add-edge-list and remove-edge requests from the old AwesomeCacheManager. The project is moving off that class. Other request builders for vertices, edges and search now read the uid through the shared disk cache manager in app.cache.disk. The edge requests should use that same uid source, so every edge write is stamped with the same owner as the rest of the app. This also stops the edge module from holding the old cache class in place.

Right now EdgeServiceModel builds four request bodies, and each stamps owner with AwesomeCacheManager.getInstance().loadUidFromCache():

- AddEdgeRequestBody for a single child vertex.
- AddEdgeListRequestBody for a list of children.
- RemoveEdgeRequestBody keyed by parentId.
- A second RemoveEdgeRequestBody keyed by parentName set to VertexStatusConstants.VERTEX_STATUS_FAVORITE_KEYWORD.

Each is then handed to DataCenter.updateToLocal on its vertex route, with the callback cast to DataUpdateCallback. The only thing tying this file to AwesomeCacheManager is that uid lookup and its import.

There are two replacement paths elsewhere. Some callers move to TokenManager.loadUidFromCache(), for example VertexRecordListHelper and the notification center model. Others move to CacheManager.getInstance().getUid() from app.cache.disk, for example the address-book search model, EdgeDeleteDisplayModel and VertexApi.listEdges. I'm choosing CacheManager.getUid() here because it matches how VertexApi builds its edge list request. That way edge reads and edge writes take the owner from one accessor. Mixing TokenManager into this file would leave two sources of truth for the same owner field within the edge module.

The swap is one call per method plus the import. Routes, parentId, parentName, nextBrotherId and the unchecked callback casts all stay as they are. The ClassCastException caveat in the comment still applies.

The real risk is that getUid() and loadUidFromCache() might not read the same stored value. I still need to confirm that CacheManager.getUid() returns the same uid the old manager returned, including for a logged-out user. If getUid() returned null or an empty string where the old call returned something else, edge writes would go to local storage with no owner, and later owner-filtered queries would not find them.

Other callers of AwesomeCacheManager in the project need the same treatment before the old class can be dropped. That should be checked with a search rather than assumed.

A test should pin down four things:

- Each of the four methods sets owner to exactly the value CacheManager.getUid() returns.
- The favorite-removal variant still sets parentName to the favorite keyword and not parentId.
- The add-edge-list and remove-edge calls still target "api/vertex/v1/addEdgeList" and "api/vertex/v1/removeEdge".
- When the cache holds no uid, the owner field behaves as it did before.